The app icon list in the launcher's settings, and the app picker beside it, load their apps in the background. When that load has not finished, two things go wrong. Returning to the list from the all-apps button's editor, before the rows exist, crashes the screen while it tries to update a row that is not there yet. Leaving the screen while the load is still running can also crash it, because the load needs the screen to still be present. Returning early should simply show the rows once they load, and leaving early should never crash.

The preference fragment starts its AsyncTask with task.execute(), and nothing stops that task when the fragment goes away. In doInBackground it calls getContext() to build the UserManagerCompat and to check each row with LauncherModel.isValidPackageActivity. It calls getResources() for the default all-apps label and icon bitmap, and passes getContext() to ContextCompat.getDrawable. All of these depend on the fragment being attached. If the user leaves before the load finishes, getContext() probably returns null and getResources() probably throws, so the background work fails. The app picker's task has the same getContext() calls.

Separately, onResume handles coming back from the editor. When the extras say isAllApps, it reads profileId and position and, if a favorite entry exists, rebuilds that row in applicationModels at the given position. The comment already admits this indexes the list without checking its size. If the list is still loading, applicationModels is no longer than position, and the lookup fails. I will require position < applicationModels.size() in addition to favoriteApps != null. Skipping the update is enough. When the load finishes it builds row zero from provider.getAllAppsFromFavorite itself, with the same null-title fallback, so the renamed button still appears. I won't claim the guard covers a negative position; that comes from the extras as given.

For the detached context, I could check isAdded() inside doInBackground, but that is racy because detach can happen between the check and the call. The cleaner option is the application context from LauncherAppState.getInstance().getContext(). I will read it once into a local and use it for the user manager, the resources, the drawable and the package check. None of those calls needs an activity context, and the application context outlives the fragment. I will make the same switch in the app picker's doInBackground.

On top of that, I will cancel the task in the fragment's onDestroy, since the list is useless once the fragment is gone. I'll use cancel(false), not true. Interrupting a thread in the middle of a cursor walk gains little, and a load already running can finish harmlessly now that it uses the app context. Cancelling mainly means onPostExecute never touches a dead fragment's views. I still need to check that onPostExecute and any other callbacks don't assume the task always completes. I also need to check whether the picker wants the same cancellation; it probably does, but its fragment lifecycle needs a look.

The test should pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. It should open the icon list, go to the all-apps editor and return with isAllApps and a position while nothing has loaded. Then it should run the queued load and assert that the rows appear, the all-apps row included, with no exception. A second case worth pinning is destroying the list while the load is paused, then running the executor, and checking that nothing throws.